Our generated Java model classes, such as DTCCAdditionalFields, still pass an explicit empty `new AttributeMeta[0]` as a trailing argument to every `processBasic` and `mergeBasic` call. They also refer to nested types through the outer interface name, as in `DTCCAdditionalFields.DTCCAdditionalFieldsBuilder`, even inside that interface. The generated sources should match the current generator output: no empty metadata arrays, no import that exists only to support them, and simple names for nested builder and impl types. The goal is to keep the checked-in code in step with the generator so the files stay consistent with each other and easy to read.

Right now DTCCAdditionalFields imports `com.rosetta.model.lib.process.AttributeMeta` for a single reason. It passes `new AttributeMeta[0]` as the final argument to `processor.processBasic` in both `process` overloads and to `merger.mergeBasic` in `merge`. It has two basic attributes, `messageTypeTransaction` and `primaryAssetClass`. That gives six call sites in total: two in the `Processor` overload, two in the `BuilderProcessor` overload, and two merge calls. Each one allocates an empty array on every call. The interface also names its own nested types by their full path everywhere. That includes the return types of `toBuilder`, `builder()`, `prune`, `merge` and the setters, the `implements` clause of `DTCCAdditionalFieldsBuilderImpl`, the impl constructor parameter, and the `new DTCCAdditionalFields.DTCCAdditionalFieldsImpl(this)` in `build()`.

This is a regeneration. The other model files in the set, including CSAValuationReport, CSATransactionReportTrade and a second DTCCAdditionalFields, are moving the same way. The generator no longer emits an empty metadata array and no longer qualifies nested type names. I want this file's text to match that output rather than fix it up by hand in some different way. If I only removed the import, the file would not compile. If I only shortened the names, the file would still differ from its siblings.

Dropping the trailing argument relies on `processBasic` and `mergeBasic` having forms that take no metadata array. The parameter is most likely varargs, and an explicit empty array and no argument mean the same thing to a varargs method. The other regenerated files depend on the same thing. I'll still check the signatures in the model library version we build against before I trust it. If the parameter turns out to be a fixed array rather than varargs, this change would break every regenerated file at once. Once no call mentions `AttributeMeta`, the import has no use and must go.

Using simple names is safe because every one of these references sits inside the body of `DTCCAdditionalFields`. There, `DTCCAdditionalFieldsBuilder`, `DTCCAdditionalFieldsImpl` and `DTCCAdditionalFieldsBuilderImpl` are in scope as member types. The one place that keeps the qualifier is `DTCCAdditionalFields.builder()` inside `toBuilder()` of the impl. That is a static method call, not a type reference, so I leave it alone. Callers outside the file see the same signatures, since the qualified and simple names denote the same types.

I'm not changing any behaviour. `toBuilder` still copies non-null values through `Optional.ofNullable`. The builder setters still return `this`. `prune` and the builder's `toBuilder` still return `this`. `merge` still casts `other` to the builder type and merges both fields with the same setters. The path segments passed to `newSubPath` and the type arguments `String.class` and `AssetClassEnum.class` remain identical. One thing to watch: this file has a sibling with the same simple name, DTCCAdditionalFields, in a different package. I need to edit the right one and confirm that both end up in the new form.

For tests, the regeneration should produce no changes when run against the current generator. The whole model should compile with the `AttributeMeta` import gone everywhere. A round trip through `builder()`, the two setters, `build()` and `toBuilder()` should keep both values. Merging two builders should give the same result as before. A processor that records the paths it visits should still see `messageTypeTransaction` and `primaryAssetClass` with their current values.